The cart screen can crash when it shows its "cart cleared" toast, because it assumes the toast's default view is a LinearLayout and adds an icon to it. That assumption may not hold. Separately, when order submission fails while parsing, the user gets no feedback at all. The screen should never crash on a toast and should tell the user when submitting fails.

In ShopCartActivity, when the cart empties, the code builds a Toast, casts toast.getView() straight to LinearLayout and inserts an ImageView with R.drawable.shopping at index 0 before showing it. If the view is some other type, the cast throws. If it is null, which is probably the case on newer platforms, addView fails. Either way the activity dies instead of showing the message and finishing. I'll guard the icon insertion with an instanceof LinearLayout check. That is false for null too. The toast is still shown with its text and finish() still runs, so the icon is decoration only. A custom layout is another option, but it's more than needed, and the add-to-cart toast in ShoppingCanst uses the same guard, so the two stay consistent.

In the order-submit path, the catch block only logs and prints the stack trace. I'll add a short Toast asking the user to retry. The "提交订单信息到服务器完成" log after the catch still runs. Tests shouldn't read toast text by walking the view's children. They should read the shadow's text field, and they should check that the cleared-cart path doesn't crash.